The analytics interceptors each build tracked events their own way. This one says identifier and attributes, the settings one says eventName, the verification-info one says analyticsKey and properties, and the phone-verification one mixes name with properties. Screen tracking likewise uses analyticsKey and screenName. I want every interceptor to build TrackedEvent with the same two fields, name and params, and TrackableScreen with name and route. Event strings and parameter keys sent to analytics must not change. Nothing reported should differ, but the code should read the same everywhere and match the shared analytics model.

In VerificationSessionEventsInterceptor, the when over events maps each user action to a TrackedEvent or null. Every call passes identifier for the event string. The few calls that carry extra data pass attributes. The other interceptors use other labels for the same idea: eventName in SettingsEventsInterceptor, analyticsKey with properties in VerificationInfoEventsInterceptor, and name with properties in PhoneVerificationEventsInterceptor. Each call site was written against a slightly different idea of the shape of the event. The shared TrackedEvent type is settling on name and params, so any call site that keeps an older label probably stops compiling or drifts from the model.

I am keeping this as a plain rename of the named arguments. I am not switching to positional arguments, even though most calls only pass one value and positional would be shorter. Named arguments keep the call sites readable. They also stop a silent swap if the constructor's parameter order ever changes. That matters most for the two calls that pass a map alongside the name. Every event string stays exactly as it is, from verification_session_take_select_document through verification_session_upload. The map keys stay the same too, front and back for available cameras and available and camera for flashlight info. Downstream dashboards should see no difference.

The branching logic is left alone, and I need to be careful not to disturb it. For OnFlashToggle, an event is produced only when the step is Capture and the flashlight is Flashlight.Available. The name comes from the current isEnabled: false maps to verification_session_flashlight_open, true to verification_session_flashlight_close, and otherwise the result is null. The dangling else on that line is easy to break while editing, so I am only touching the argument labels. OnFlashlightAvailability still returns null when selectedCamera is SelectedCamera.NONE, and otherwise maps FRONT to "front" in params. The camera-permission branch still covers ACCEPTED, DENIED and RATIONALE. The untracked events at the bottom still return null.

The same rename has to reach every other interceptor that builds these objects. SettingsEventsInterceptor's private helpers move from eventName to name. VerificationInfoEventsInterceptor moves from analyticsKey/properties to name/params. Its TrackableScreen calls move from analyticsKey/screenName to name/route, and the comment mentioning screenName should now say route. PhoneVerificationEventsInterceptor keeps name but moves properties to params. Some helpers in the settings file build events across several lines that I have not reread here, so they still need a look to confirm none keep the old labels. TwoFactorSetupViewModel is being tidied in the same pass. Its back navigation passes isEnabled = false to GoToTwoFactorSetupResult, and its guarded failure logging becomes a single Logger.w call. That is separate from the analytics rename but lands alongside it.

Beyond these files, I should search the whole project for any remaining identifier, attributes, eventName, analyticsKey, properties or screenName arguments on TrackedEvent or TrackableScreen. There may be other interceptors or test fixtures, and it is cheaper to catch them now than one compile error at a time.

Tests should pin the observable output, not the argument labels. For this interceptor, each tracked event should yield the expected name, and OnSensorAvailability should produce params with front and back set from the availability flags. OnFlashToggle in Capture with an available, disabled flashlight should give the open event, an enabled one should give close, and any other step should give null. OnFlashlightAvailability should carry available and the right camera string, and return null for NONE. Existing assertions that read the old field names will need the same rename.